The input-watching helpers and the progress-button helper are awkward to call. They take the target view as their first argument, which reads as `setProgressState(button, …)` and `watchInputText(field, …)`. The watchers also sit under a `util.input` package, even though the rest of the input types such as `InputType` and `SuccessCallback` live in `com.bradavio.dfs.input`. Call sites like `UpdateProfileActivity` should read naturally, with the view as the receiver, and should import the watchers from the same input package as their related types. Behaviour should stay identical.

Right now `UpdateProfileActivity` imports `watchInputText` from `com.bradavio.dfs.util.input`, while `InputType` and `SuccessCallback` come from `com.bradavio.dfs.input`. In its message-event handling, each of the three branches looks up the `submit_action_update_profile` FrameLayout and passes it as the first argument to `setProgressState`, together with a message, a `MessageEventType` and `this` as the callback. I want both kinds of helper to be Kotlin extension functions on the view they act on. I also want the watchers moved into `com.bradavio.dfs.input`, so callers write `progressBtn.setProgressState(message, …)`. That means reshaping the helper definitions themselves, which are probably in other files and still need a look. `setProgressState` stays importable from `com.bradavio.dfs.util`, so only its signature changes there.

Because the signatures change, every caller has to move in the same step. Examples are `RedeemDmoFragment`, `CustomerRegistrationActivity`, `DpoSaleListFragment` and `DpoSaleBatchFragment`, plus any others the compiler flags. Where a caller casts inline, such as `submit_action_view as FrameLayout` or the nullable `findViewById` in `DpoSaleBatchFragment`, the cast has to be parenthesised to become the receiver. The cast's current throwing behaviour stays as it is.

In this file the mapping of event to state stays exactly the same. SHOW_PROGRESS_DIALOG maps to SHOW_PROGRESS_DIALOG, PROFILE_INFO_UPDATE_SUCCESS to HIDE_PROGRESS_DIALOG_WITH_SUCCESS, and PROFILE_INFO_UPDATE_FAILURE to HIDE_PROGRESS_DIALOG_WITH_FAILURE. The failure dialog's fallback to an empty message is also untouched. This is a pure refactor, so a successful build across all callers is the main check. A quick run through the success and failure paths should confirm the button still shows the right text and state.